The filter screen can crash or hang when saving. This happens when no cropped photo is available, when the masked image cannot be produced, or when a photo cannot be compressed down to the size limit. Saving should fail quietly in these cases. The user should see a "save failed" toast rather than having the app crash, loop forever, or carry on as if the save worked.

Right now `makeMaskedDrawable` only checks that `photoDrawable` is non-null before decoding the mask and working on the image. It probably also depends on `cropedBmp`, so a missing crop can throw. `onSaveClicked` goes ahead without any check that `cropedBmp` or `cropedDrawable` exist. In the saving thread, the failure branch frees `maskedBmp` and calls gc. It then falls through to `sendLocalMessage(MESSAGE_FINISH_SAVING, null)`, so the caller is told the save finished even though it failed. The compression loop keeps re-encoding the original at a `quality` that drops by 10 each pass, and its only exit is `bmpData.length > requiredDataSize`. If even the lowest quality cannot get under the limit, `quality` goes negative. The loop then either never ends or hands an invalid value to `compress`.

I'll add a guard on `cropedBmp` in `makeMaskedDrawable` and an early return in `onSaveClicked` when either cropped object is null. In the failure branch, I'll post `MESSAGE_SHOW_TOAST` with "保存失败", reset `isSaving`, and return, so the success message is never sent. I'll bound the loop with `quality >= 0`. This means the result can still be over the limit, and that is accepted rather than looping forever. The `MESSAGE_SHOW_TOAST` handler needs a check that it actually displays the string it is given. Tests should cover these cases: a null crop makes save a no-op, a failed mask produces the toast with no finish message and `isSaving` back to false, and an image that cannot be compressed small enough still returns.